In LinkageURL, each request helper passes a bare integer (0, 1, 2 or 3) to getSign to mean the HTTP method, and both signing routines compare against those same bare numbers to choose "get", "post", "put" or "delete". Nothing in the code says which number is which method, so a reader has to work it out, and a typo would silently produce the wrong signature. Please have these call sites and checks use the project's named HTTP method values so the intent is readable and stays consistent with the rest of the networking code. Behaviour must not change.

Right now every public helper in LinkageURL builds a "sign" value by calling getSign with the URL, a method code and the params. delete passes 3, get passes 0, post and both jsonPost overloads pass 1, and both put overloads pass 2. Inside the signing code there are two places, each an if/else-if chain on method, that turn 0 into "get", 1 into "post", 2 into "put" and 3 into "delete". Anything else leaves m as the empty string. The encoding exists only as a convention between the callers and these chains.

The trouble is that the convention is not written down anywhere in this class. Someone adding a new request helper has to read the chain to know what to pass. If they pass 2 where they meant delete, the request still goes out but carries a put signature, and nothing in the code flags it. HttpManager already has method constants, and the natural fix is to refer to those by name on both sides: at each call site and in each branch of both chains.

I could add private constants in LinkageURL, or switch the parameter to an enum. An enum would change getSign's signature, and callers elsewhere in the project might pass ints, so that needs a wider look than this task asks for. Local constants would duplicate HttpManager's and could drift from them. Reusing HttpManager.METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE keeps one source of truth and leaves the int parameter alone.

The key assumption is that those constants equal 0, 1, 2 and 3 respectively. Since both the callers and the comparisons move to the constants together, the mapping from helper to method string stays right even if the values differ. But if some other code calls getSign with a literal number, a mismatch would break it, so I still need to confirm the values in HttpManager and search for other getSign callers. Both chains must be changed the same way. If one still compared against literals, the two signing paths would disagree whenever the constants aren't exactly 0–3. The fallback case, where m stays empty for an unknown code, is unchanged.

Nothing else in the helpers changes. The SSL hostname verifier setup, the Log.e line in the ScenariosRsqInfo jsonPost, the buildRequestParams calls and the entity building all stay as they are. The import of HttpManager needs checking: if it is in a different package and not yet imported, the class won't compile, and no other file is being touched.

A test should pin down that the signature each helper sends is identical before and after the change. For fixed URL and params, getSign with HttpManager.METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE should produce the same strings that 0, 1, 2 and 3 produced before. A simpler check on the constants' values would also catch any mismatch between HttpManager and the old literal encoding.